On the e-edition's search screen, search results are handed straight to the search fragment instead of coming back to the screen itself. The screen should receive its search's results and have its search fragment show them on the UI thread. Search used anywhere else should keep working.

Right now `SearchFragment` runs `contentManager.search` with the trimmed query and the edition GUID from the activity's intent, and passes itself as both listeners. So the list of results always goes to the fragment's own `contentListLoaded`. `PSSearchActivity` is becoming an `IContentManager.IContentListListener`. Its `contentListLoaded` submits the list, or an empty one when it is null, to `PSThreadManager`'s UI thread through `e_2(3, …)`. The search screen's doc says its fragment shows those results, though what `e_2` does with them is unclear and still needs a look.

In the fragment I pass `activity as? PSSearchActivity ?: this` as the list listener. The screen then receives the results when the fragment sits in it. Anywhere else, or when the activity is null, the fragment falls back to itself, as it does today. The second listener stays the fragment. The blank-query early return and the posted update tasks don't change.

A test should search inside `PSSearchActivity` and check that results reach the fragment's list. A second test should check that a `SearchFragment` in another host still gets them directly.